The notes listener does not work with the Firebase Realtime Database SDK. Its callback and snapshot method names do not match the SDK's public API, so notes never load into the list or into the activity's languages, and the loading dialog is not dismissed. It should behave as a normal value listener that loads every note.

The listener claims to implement ValueEventListener, but both callbacks are named a(...), one taking a DataSnapshot and one taking a DatabaseError. Inside, it calls snapshot.b(), data.a(Note.class), data.e() and data.c(). These names are unclear and do not match the SDK's interface or DataSnapshot methods. The fix is to use the real names: onDataChange and onCancelled for the callbacks, and getChildren, getValue(Class), getValue() and getKey() on the snapshots.

I keep the body's logic the same. It dismisses the dialog, clears notes and activity.languages, fills notes from each child with its key as the note key, then copies them into languages. The same renaming is needed in the other notes and family listeners, including child(...) lookups. One call site there moves from onSyncComplete to onSelectionChanged on syncCallback, which I still need to check against its interface. A test should feed onDataChange a snapshot with several children. It should assert that notes and languages hold the same notes, each with its child key, and that repeated callbacks replace the entries rather than adding to them.